FavoriteDeleteResolver refers to StorIO's delete resolver and query builder through unreadable short names like a_2, e() and a(). This makes it hard to read and keep in step with the other resolvers. It should use StorIO's real public API names, and delete behaviour should stay exactly the same.

Right now the resolver extends com.pushtorefresh.storio.d.b.a.a_2 and overrides a(Favorite). The body builds a com.pushtorefresh.storio.d.c.a_2 through e(), three chained a(...) calls and a closing a(). From the other resolvers being moved alongside it, I read these as DefaultDeleteResolver, mapToDeleteQuery, and DeleteQuery.builder() with table, where, whereArgs and build. Because every step after e() is an overload named a, the order of the arguments is the only thing that tells you what each one means. That is the real readability problem.

I'm keeping this as a one-to-one swap of names. I'll keep the fully qualified class names rather than adding imports, to match the sibling files. The "favorites" table, the "favorite_id = ?" clause and object.id as the only argument all stay as they are. The delete still matches the same column that FavoritePutResolver's where-query uses, and that resolver is being moved too. I still need to check whether anything else calls a(...) on these resolvers by the old name. A test should delete a stored Favorite and confirm that only the row with the matching favorite_id is gone.